The address search screen no longer compiles against the current design-system components. The shared search scaffold, alert dialog, divider and list item have renamed their parameters, and this screen still calls them with the old names. The screen should build again and behave exactly as before: same placeholder and accessibility description on the search field, same search and cancel handling, same error dialog text and dismiss action, and the same divider and result rows. This matters because the whole feature module fails to build until the screen is brought up to date.

The search screen wires into four shared components. SearchTopAppBarScaffold gets its placeholder, content description and search callback through inputFieldPlaceholder, contentDescription and onSearch. AlertDialog gets action, text and title, with AlertDialogAction taking onClick. Divider gets dividerType, and ListItem gets headlineContent. The component library now calls these placeholder, textFieldContentDescription, onSearchAction, affirmativeAction, description, heading, action, type and content, so the old call sites no longer resolve. I'll rename each named argument in place and keep every value the same, so the strings, callbacks and focusRequester stay as they are.

One thing needs care. The scaffold call mixes named and positional arguments: onSearchTextChange, onCancelSearch and onBackClicked are passed by position after the named placeholder. I need to check that those three still sit at the matching positions in the new signature, because a reordered parameter list would either fail to compile or, worse, put a lambda of the same type in the wrong slot without any error. I'd rather not rewrite them as named arguments unless the signature requires it. Also, the new scaffold, or something it uses, is probably marked with ExperimentalComposeUiApi, since it now needs an opt-in. I'll add @OptIn(ExperimentalComposeUiApi::class) on SearchScreenContent, together with its import, and keep the opt-in on that one function rather than the whole file.

Dropping in local wrappers that keep the old parameter names is another option, but it would only hide the drift from the design system. Renaming at the call sites is simpler. To check the work, the module has to compile. A UI test should then confirm that the field still shows the placeholder and exposes the content description, that the IME search action calls onSearch with the text, that the error dialog shows its heading and description and that OK dismisses it, and that the manual address item still appears below the divider on the error state.